On the main screen, the bottom sheet starts out in its default state. It should instead start partially expanded, so its content is visible as soon as the screen appears and users can drag it up or down from there.

In MainScreen, the sheet state is remembered at slot 4 using the no-argument constructor, G.X_2::new. That means the sheet gets whatever initial value the constructor defaults to, not the partially expanded position we want. I still need to check what that default actually is. The state is remembered, so it is created only on the first composition. Whatever value I pass to the constructor is therefore only the starting point, and later drags by the user are kept. I'm leaving the remember key and slot index 4 the same so the surrounding slots (3, 5, 6) stay in the same positions.

The smallest fix is to swap the constructor reference for a lambda that constructs the state with G.c3.PartiallyExpanded. The other option would be to set the value after creation in a side effect. I'm avoiding that because it would briefly render the default state and then jump. I should confirm that the sheet's configuration allows PartiallyExpanded, since some sheet states refuse it when partial expansion is disabled. A test should check that on first composition the sheet reports PartiallyExpanded, and that after recomposition the value doesn't reset.